The department achievement ranking screen sorts and labels rows inconsistently. Rows with a missing rank are ordered unpredictably, and the sort can fail outright. Results are also sorted by whatever text the type-filter label shows rather than by the sort type the user actually chose. On top of that, the fragment keeps receiving bus events after it is destroyed. The list should order blank ranks first and consistently, sort by the selected metric, and stop reacting to events once the screen is gone.

In `compareRank`, an empty `rank` returns -1 and an empty `oldRank` also returns -1. So comparing a blank against a non-blank gives -1 in both directions, and two blanks compare as -1 instead of 0. That breaks the basic comparator rules of antisymmetry and reflexivity. The method probably backs a comparator inside `sortByRank`, so the result is an unstable order, and a sort may throw over the broken contract. I'll make a blank rank sort before any non-empty rank: two blanks are equal, a blank on the left is -1, and a blank only on the right is 1. The numeric path stays as it is, and non-numeric ranks still throw `NumberFormatException`, as the doc comment already states. I'll update that comment to describe the new blank handling.

In `handlePerformance`, both `adapter.setType` and the sort key come from `tv_type_filter.getText()`. That ties sorting to a display label, which may not match the chosen sort metric. I'll read from the existing `sortType` field when it is set and fall back to the label text when it is null. I'll compute this once and use it for both the adapter type and `sortByRank`, so the label and the order can't drift apart. The ALL/null `departType` branch still passes an empty key with the flag set to false. Whether `sortType` is always set before data arrives still needs a look, which is why I keep the fallback.

`init` registers with EventBus, but nothing ever unregisters, so a destroyed fragment stays referenced and may handle events against dead views. I'll unregister in `onDestroy` after calling super. A test should check that `compareRank` is antisymmetric and returns 0 for two blanks. It should also check that blank ranks end up first after sorting, and that `handlePerformance` sorts by `sortType` when it is present.